HomeFragment talks to its libraries through short names that say nothing about what they do, such as c_2, o, k_2, a_2, b_2 and e_2, instead of the libraries' documented API. This makes the home screen's tab headers, channel and news requests, match parsing and news text cleanup hard to read and review. It probably also breaks against the published library artifacts. I want these calls written against the public EventBus, Volley, Gson, Jsoup and ThreeTen date APIs, with no change in what the screen does. The newer fragments already use those names.

Today the fragment reaches several libraries through names I can't read at a glance. The three section headers call c_2.c().b(new TabMovePosition(n)) for tabs 1, 2 and 3. loadChannels and loadNews build a queue with c.a.b.w.n.a(getContext()) and a k_2 GET request, then call request.b(false), queue.a().clear() and queue.a(request). loadMatches turns a Firestore map into JSON with new c.d.g.e_2().a(...). The news path parses HTML with a_2.a(...).N(), reformats the post date with k.c.a.f_2.a(..., b_2.a(pattern)), and cleans the text with k.a.f.g_2, k.a.h.b_2.a() and a four-argument a_2.a. It is unclear what each of these names is. The surrounding comments and the argument shapes are the only guide.

The comments and call shapes make the mapping fairly clear, and each call corresponds to one public method. The header clicks become EventBus.getDefault().post. The queue becomes Volley.newRequestQueue and the request a JsonArrayRequest. b(false) is setShouldCache(false), a().clear() is getCache().clear(), and a(request) is add. The map-to-JSON step becomes new Gson().toJson. The HTML steps become Jsoup.parse(...).html(), Document.OutputSettings with prettyPrint(false), select("br").append, select("p").prepend, text(), Safelist.none() and Jsoup.clean. The date comment says the pattern has no zone or fraction part, so LocalDateTime.parse with DateTimeFormatter.ofPattern fits, followed by format("MMM dd, yyyy"). I pass the null request body as (JSONArray) null so the chosen JsonArrayRequest constructor is explicit.

I keep this to a rename onto documented APIs rather than restructuring anything. For example, I could share one RequestQueue instead of creating one per load, or drop the clear-cache call, which is redundant once caching is off. Both would change behaviour in a change meant to be behaviour-neutral. ChannelFragment already builds its request exactly this way, and LiveScoreFragment already switches to Gson().toJson, so the home screen should match them. Other short names stay untouched for now: remoteConfig.b, getRecycledViewPool().a(1, 5), the Firestore imports and the Glide import. Widening the scope risks guessing wrong on APIs I haven't traced.

The subtle edge cases are in the news text. The br and p markers are the two-character backslash-n, and the replaceAll on "\\\\n" must still turn them into real newlines after text(). Entities left over after Jsoup.clean are still decoded by unescapeHtml4. A date string with a zone or fractional seconds would fail to parse, just as the comment implies it does today. The month name in "MMM" depends on the default locale. I'm not changing any of that, only making it visible.

Other things need a look. Safelist exists only in newer jsoup releases, so the build's jsoup version has to support it. The ThreeTen backport usually needs its time-zone data initialised at app start, so I should confirm the application class does that. The Volley, Gson and EventBus dependencies must be declared under their public coordinates. TabMovePosition subscribers should still receive the posted events.

Tests should pin down four things. Clicking each header posts TabMovePosition with 1, 2 and 3. A sample feed item with br, p and an &amp; entity yields the expected newline-separated, decoded description. A date like "2020-01-05T10:00:00" formats to "Jan 05, 2020" in an English locale. A Firestore match map serialised with Gson still exposes team_a for the JSONObject read.